When I tap a personal-info field such as the signature to edit it, the input screen opens empty instead of showing the value I'm editing. Confirming it without typing then loses the existing value. The input should open pre-filled with the current value, so an unchanged confirm keeps it.

The input fragment's view setup fills edtInput from mText when it isn't empty, and the title from mTitle. Its factory, though, only puts "key" in the bundle and calls setCallBack and setTitle. It never passes the incoming text on, so mText stays empty and the field opens blank. Tapping confirm then probably sends back an empty string, which overwrites the signature. The fix is to have the factory call setText(text) alongside setTitle. I'll also clear mText once it has been applied to the EditText. If the view is recreated, for example on returning from the back stack, the stale initial text then won't overwrite what the user typed since.

The test should go through the real flow. It opens my info, taps btn_signature, and checks that the current fragment is a PersonalInputFragment whose edt_input holds the existing signature "控糖路上，与您同行。". It then taps title_btn_right without editing and asserts that tv_value_signature still shows that same text.